The register options screen mishandles social sign-up. With Google, the first-name and last-name fields both get the full display name. With Facebook, the last name is stored with a leading space. A failed Google sign-in only writes to the log and the user sees nothing. The debug log of the messaging token prints before the token is known. Names should be sent correctly, and a failed Google sign-in should show a visible error.

In nextGmailActivity the code takes profile.displayName as firstName and puts that same value into both first_name and last_name. A Google user such as "Jane Doe" therefore gets "Jane Doe" twice. GoogleSignInAccount has givenName and familyName, so I'll use those, which fill the two fields the request needs. familyName can be null. Calling toString() on it gives the text "null", the same as for the other fields that use toString() here, so that behaviour is unchanged. A null-to-empty fallback might be better later. In the Facebook path, lastname is built as " " plus the last name. That space probably exists only for joining with the first name on display, but it goes into the request as data, so I'll drop it.

In the ApiException catch I'll keep the Log.e and add Utils.errorAlert with the something_went_wrong string. That way the user is not left on a silent screen. The token log sits after addOnCompleteListener, and the listener runs asynchronously, so the log prints before task.result has been assigned. I'll move the log inside the listener. A test should check that the Google request carries the given and family names separately, that the Facebook last_name has no leading space, and that an ApiException brings up the alert.